The car position screen crashes when the server reports success but sends no point data. Instead it should react as it does when the car is offline: show the notice dialog and close the screen once that dialog is dismissed.

In onControlResponseOk, the callback takes responseObj.getData() and calls getIsOnline() on the result right away. If the server's reply counts as OK but carries no data, pointBean is null and that call throws a NullPointerException. The screen crashes instead of telling the user anything. The else branch already covers "can't plot the car": it calls DialogUtil.showTransportPathNoticeDialog, and per the existing comment the screen closes when that dialog is dismissed.

The smallest fix is to add a null check in front of the isOnline comparison, so a missing payload falls into that same else branch. I prefer this to a separate early return or a different message, because it reuses the behaviour users already know and keeps the one exit path. I'll update the comment to say that an empty response also triggers the dialog. A test should pin down three cases: a null data payload shows the dialog and does not call fragment.addCarPosition; isOnline equal to 1 plots the car; and any other isOnline value still shows the dialog.